The markdown view's image preview and horizontal scroll setup no longer fit the reworked image-preview API that the other holders now use. This leaves the markdown module out of step and probably breaks the build. It should build against the current API and behave as before.

Today the horizontally scrolling block in MarkDownView calls setDisableSlid(true). The image click builds an ImagePreviewFragment.ImagePreviewParam with a downloadInfo argument. That argument holds an ImagePreviewOperationHelper.ImageDownloadUrl built from false, the image URL and showSaveButton = false. Elsewhere, DownloadInfo has been replaced by ImageDownloadUrl, which takes named fields such as isLivePhoto, imageUrl, docId and livePhoto. The adapters have moved to the previewadapter package. So I align this file: assign disableSlid as a property, and pass the download target as downloadUrl. I keep the positional false and imageUrl and drop showSaveButton, which probably no longer exists on ImageDownloadUrl.

I want to keep this a rename, not a redesign of the markdown preview. One thing still needs a look. The old call hid the save button, but the new adapters open the operation menu whenever a download URL is present. I need to check how ImagePreviewFragment now decides whether to offer saving for markdown images. A test should open an inline markdown image and confirm the preview launches with the right URL and the expected long-press options. It should also confirm the horizontal block still refuses to slide.